The sign-in connection adapters still depend on the old `sm.api.ApiConnection` listener types and on the opaquely named `com.google.android.gms.common.a` result class. They should work with the standard connection-failed listener, callbacks and `ConnectionResult`. Then sign-in plugs into the regular GMS client machinery and failure results carry a readable type.

Right now `ConnectionFailedAdapter` implements `ConnectionEvents.OnConnectionFailedListener`. It wraps an `ApiConnection.ConnectionFailedListener` and forwards whatever `com.google.android.gms.common.a` it receives. The adapter's only job is to pass the result through unchanged, so the fix is to change the types it speaks. It should implement `BaseGmsClient.BaseOnConnectionFailedListener`, take an `OnConnectionFailedListener` from `common.api.internal`, and accept a `ConnectionResult`. The forwarding body stays the same. I am not adding a conversion layer, because both ends are meant to use the same `ConnectionResult` type.

`ConnectionCallbacksAdapter` needs the same retyping, to `BaseGmsClient.BaseConnectionCallbacks` wrapping `ConnectionCallbacks`. `AccountResponse` has to hold and return `ConnectionResult`. It probably also needs a creator that reads field 3 through `ConnectionResult.CREATOR`. The callers that construct these adapters still need a look to confirm they pass the new listener types. A test should check that a failure result reaches the wrapped listener as the same instance. It should also check that an `AccountResponse` parcel round-trip keeps the version, binder, result and both boolean flags.